The watch face shows sunrise and sunset times the wrong way round. The phone side sends the weather sunrise value under the sunset key and the sunset value under the sunrise key. The watch should receive each time under its own name so it displays the right times.

When it builds the weather DataMap, HostService reads sunrise and sunset from weatherInfo, falling back to 0L when weatherInfo is null. It stores each in Prefs under the correct name, "Sunrise" and "Sunset". But the putLong calls into the dataMap have their keys crossed: sunrise goes out as "Sunset" and sunset as "Sunrise". The phone's own prefs are right, while whatever reads these keys from the DataMap on the watch gets them swapped. I only need to match each key to its value. I could rename the keys into shared constants, but that would mean touching the receiving side too, and the key strings already agree with the Prefs names.

The fallback case is unaffected, since both values are 0L. A test should build the DataMap from a weatherInfo with distinct sunrise and sunset values and check that "Sunrise" and "Sunset" carry those values. I still need to check that the watch-side reader didn't swap the keys back to compensate for the old mix-up.